Image loading in the list adapters has the server address typed directly into each call, and different screens use different hosts. Images should all come from one configured image server, so that moving or changing the server means editing one place and no screen gets missed.

This adapter's group view loads each project image with Picasso. It builds the URL by joining a literal host string to the path from getImage() on the list item, with aaa01 as the error drawable. Other adapters and activities do the same thing, each with a hardcoded host, and those hosts are not all the same. Images therefore come from inconsistent servers, and any change to the address means hunting through every file. Since UrlConstant in the http package already holds the service endpoints, I'll import it and prefix the path with UrlConstant.SERVER_IMG. That keeps one source of truth, and I don't need a per-adapter field or resource string.

The concatenation and the groupPosition < list.size() guard stay as they are. So do error(), fit() and into(). The thing to check is slash handling: getImage() paths probably start with "/", so SERVER_IMG should not end with one. The same substitution is needed in the other adapters, and the API calls should move to UrlConstant endpoints. A test should pin down that the loaded URL equals SERVER_IMG followed by the image path.